Several local names in the case-opening code say little about what they hold. Examples are c, oddsInt, handler2, textView, rare, value, and a dialog called scoreDialog that shows an item rather than a score. The wanted outcome is names that describe their contents, so readers can follow the draw and dialog code without tracing each variable. Behaviour must not change.

In ItemAdapter the constructor takes the context as c and stores it in mContext. setOdds walks the odds map's values as oddsInt and adds each one to oddsSum. Those values are per-item weights, so weight says more, and context is the obvious name for the parameter. The same pass covers related files. In DrawFragment, handler2 becomes buttonHandler because it only brings the unlock button back. In Item, the switch variable rare becomes rarity. In ItemPresenter, scoreDialog becomes itemDialog.

Every change is a local rename or the inlining of a temporary local: parameters, loop variables, locals, and one private field. Public signatures keep their types and order, so callers such as the new ItemAdapter(...) call in DrawFragment still compile as written. The risk is a missed reference or a rename that shadows another name, so a full build is the main check. Existing behaviour, such as the oddsSum totals, should stay identical.